After a picture is edited and saved in the picture editor, the full-screen viewer still decodes and shows the original file. The viewer should show the edited copy when one exists, so users see their edits. Unedited pictures should keep showing the original.

For non-video items, TaskRunnable decodes a screen-sized bitmap from media.path and rotates it by that file's EXIF orientation. Once the picture editor saves an edited copy, it records that copy's location in media.title, but this loader never reads it. So the viewer keeps showing the unedited image. The fix is to pick the path before decoding. If title is null or empty, use path; otherwise use title. Both decodeSampledBitmap and getExifRotation must then read the same chosen file. Otherwise an edited copy written without EXIF data, or with a different orientation, would be rotated by the original's tag.

Media items whose title is null or empty still take the path branch. The video branch keeps using getVideoFrame on media.path. The 64dp thumbnail loader in s0 needs the same rule so the thumbnails and the viewer agree. What else reads title as an actual title still needs a look. A test should check three cases: an empty title loads path, a populated title loads the edited file, and rotation is read from the chosen file.